Background work is started through several look-alike launcher helpers, each imported from a different package, and each takes an unexplained trailing number. Every such launch should use the standard coroutine builder with an explicit start mode. Behaviour stays the same, but anyone reading a call site can tell how the work starts.

Right now ActivateTvFragment starts LoginRequestJob with CoroutineLauncher.launch, passing the view model's scope, Dispatchers.getIO() and a trailing 2. Other screens do the same through a CoroutineLauncher imported from coroutines, app.coroutines.builders or launcher. The 2 is probably a defaults mask meaning the start mode was left out, so these calls likely start in the default mode. Nothing at the call site says so, and having three near-identical helpers invites drift. I'll call kotlinx's BuildersKt.launch directly with the same scope, the same IO dispatcher and CoroutineStart.DEFAULT spelled out, keeping the job object untouched. Keeping one shared helper would only move the opaque flag somewhere else.

The comments about lifetime must stay true. The request still belongs to the view model, not the view, and the timer is still created after the launch. Every other CoroutineLauncher call needs the same swap. I'll check whether the helper classes are then unused before deleting them. A test should pin down that the job starts at once on IO, runs in the view model's scope and survives onDestroyView.